Video records don't keep width and height apart. When a record is saved and read back, width and height come out as the same number, so anything that sizes or lays out a video from the cached record gets the wrong proportions. Both dimensions should survive a save-and-load round trip as distinct values. Records already stored in the current layout must still be readable, and every other field must keep its place. The schema listing at the top of the codec should match what the codec actually writes.

In `VideoInfoCodec`, the writer puts both `mdl.width` and `mdl.height` into slot 24 with `addIntSlotDefault`. The reader pulls both from vtable offset 52, which is 4 + 2×24. The schema comment repeats the mistake by listing two entries numbered 24. So the two dimensions share one vtable entry. Whatever the builder does when a slot is added twice, probably keeping the later value, the reader can only ever return one number for both. That is the whole bug: a copy-paste slot number, not a logic error in the reader.

The obvious fix would be to renumber height to 25 and shift everything after it. The codec's own comment rules that out, because slot numbers fix the layout and renumbering breaks data already written as well as the matching reads. So I give height a fresh slot past the current maximum. The highest slot used today is 71, so height goes into slot 72. Its vtable offset is 4 + 2×72 = 148, which continues the pattern the reader comment already gives (slot 71 at 146).

The `alignTo` call has to grow with it. Its argument is one more than the highest slot, so 72 becomes 73. I'll rewrite that comment so the next person adding a field knows slot 73 would need 74. The header schema listing and the reader's offset comment also need updating to mention slot 72 for height. Slot 24 stays in place for width.

Old records will probably have no entry for slot 72. A vtable entry of 0 means the slot was not written, so height should read as its default, 0, rather than garbage. Width in old records holds whatever the builder kept for slot 24, and I can't recover the lost value. Any other code that mirrors this layout, such as another reader or a schema definition, still needs a look to see whether it knows about slot 72.

A test should cover two cases:
- Round-trip a `VideoInfo` with different width and height values, and check that both come back unchanged and that neighbouring fields like `videoStatus` are unaffected.
- Decode a buffer written without slot 72, and check that height comes back as 0 while the other fields still decode.